Some cached settings in DataSettings are loaded without the same protection as the rest of the publication data. The blob settings and print basket settings are lazily built on first use, but two threads arriving together can both build them and overwrite each other. The print basket and TOC settings are read from the publication folder without holding the data settings read lock, so they can be read while that data is being changed. I want these lazy loads to happen once, consistently, and never to read the folder while an update is in progress.

Right now getBlobsUsefulSettings and getPrintBasketSettings are plain instance methods that check a cached field and fill it on first use. getPrintBasketSettings calls PrintBasketSettingsAdapter.retrieve against dataSettingsMetaInformation.getPublicationFolder() with no lock at all, and its own comment says so. The TOC path around line 814 already holds some TOC-specific lock and caches per consultationContextIdentifier in this.tocSettings, but the retrieve call itself does not take the data settings lock. Anything that writes the publication folder under getDataSettingsLock()'s write lock can therefore overlap with these reads.

I have two problems to fix. The first is the check-then-set race on the cached fields. Marking both getters synchronized is the simplest way to guarantee one load per instance. These are one-time loads, so serializing later calls that just return the cached value is a cheap price. The second is the read against the folder. Wrapping each retrieve in readLock().lock() with unlock in a finally block matches the existing read/write lock, so these reads exclude writers without blocking each other. For the TOC I keep the existing TOC lock and nest the read lock inside it. That ordering (TOC lock, then data settings read lock) needs to stay consistent with any writer that might take them in reverse. I still need to check that no writer holds the data settings write lock while waiting on the TOC lock or on this object's monitor. I also need to check that getBlobsUsefulSettings' body takes the read lock where it touches the folder, or already does.

Tests should check two things. Concurrent first calls to getPrintBasketSettings and getBlobsUsefulSettings should return the same instance. A retrieve should block while another thread holds the write lock and proceed once it is released. The read lock should also be released when retrieve throws SettingsException.